The game logic in TavlaGame and the bot's hit-risk scan in TavlaBot write the special board positions as bare numbers: 25 for the bar, 0 for borne off, and 15 for the total checkers a side bears off to win. A reader has to lean on the nearby comments to know what each number means, and nothing ties these copies to the board's own definitions. These comparisons should refer to the board's named values, so the meaning is clear where it is used and stays consistent.

Right now autoSelectBar checks that sources() contains 25 and sets selected to 25. The move-finalising code compares fromRel with 25 and toRel with 0 to choose the -1 markers for lastFromAbs and lastToAbs, and the animation fields. The win test compares board.off(current) with 15. In TavlaBot the blot-risk loop runs orel up to 25 and treats 25 as the bar. Every one of these is a literal that encodes a board convention, and the comments ("Relative cell 25 is the bar") are the only explanation. I am switching these comparisons to Board.BAR, Board.OFF and Board.CHECKERS. If Board does not define all three yet, I have to add them with exactly these values so nothing changes in behaviour.

I am deliberately leaving the values stored in animFrom and animTo as the literals 25 and 0. Those are absolute-cell codes for the animation and the server protocol, not relative board positions, so tying them to relative-coordinate constants would mix two meanings even though the numbers match. The comments saying 25 is the bar can stay, since they still describe the encoding. The loop bound in TavlaBot has to stay inclusive, so the bar itself is still scanned. Nothing observable should change. Tests should pin down that a player with checkers on the bar gets the bar auto-selected, that bearing off records lastToAbs as -1 and animTo as 0, that a player reaching fifteen off wins with mars set correctly, and that the bot still counts bar checkers as threats.